The brokers-by-area screen wires its details pager through cryptic names (`ViewPager.e`, `a`, `a_`, `b`), so it is hard to read, check or maintain. It should use the standard, readable ViewPager page-change API, and selecting a page should still keep the picture strip in sync.

Right now `BrokersByAreaFragment` implements `ViewPager.e`. It registers itself on `detailsPager` through `detailsPager.a(this)`. It handles page selection in `a_(int)`, where it asks `picsRecycler`'s layout manager to move to the same position with `d(position)`. It also has an empty `b(int)`. It is unclear what these short names mean without looking them up. Several sibling fragments (`BrokerProjectsFragment`, `BrokerListFragment`, `OfficeListFragment`, `OfficeDetailsFragment`) and `PagedPanel` use the same pattern and are moving to the descriptive names too, so this file should match them.

In this file I implement `ViewPager.OnPageChangeListener`, register with `addOnPageChangeListener(this)`, and rename the callbacks to `onPageSelected` and `onPageScrollStateChanged`. I keep the method bodies as they are, including the `d(position)` call on the layout manager. The interface has a scroll callback too, and the method between these two probably needs a look so it matches. A test should pin down that swiping or selecting a page in `detailsPager` scrolls `picsRecycler` to the matching position, and that a null recycler is tolerated.